The Compose int-state holder appears in this codebase under the unclear name v1_2, in RepeatedBoxLambda and in several other classes. Readers cannot tell what it is. Every use should refer to it by its real name, MutableIntState, so the code reads clearly and matches Compose's API.

RepeatedBoxLambda stores the int state it is given in a public maxWidth field. The field's type and the third constructor parameter are both declared as androidx.compose.runtime.v1_2, which is unclear. The same type also appears in other places: AccountHubTabsContent's tabSelection and selectedTab, ChoiceIndexSyncLambda's currentChoiceIndex, a cast in ScreenContentLambda, and a cast in LayoutNodeUtils where an IntStateHolder is built. Those call sites use getIntValue and intValue, which fits MutableIntState. So the fix is to refer to that type directly everywhere. A local alias or wrapper would only add another name to remember.

This is a type-name change only. The constructor still assigns total to y, checkedCount to childMax and state to maxWidth, so behaviour is unchanged. Every import, field, parameter and cast has to switch together, and the comment in AccountHubTabsContent that mentions v1_2 should be updated too. Files not yet checked still need a look for leftover uses. The main check is that everything compiles. A useful test would confirm that the cast in LayoutNodeUtils still accepts a state that passes CheckoutState2.isIntState.